Tests that need a signed-in member (moderation, following, post actions, thread pages) each set up the session by hand: they sign the user in and then separately push the forum into the app's session holder. The step is repeated in every test, is easy to forget, and leaves the tests coupled to session internals. Tests should be able to log in a forum user, with that user's password, in one step.

Right now every one of these tests calls signIn(user) and then AppSession.AppSessionHolder.instance.setForum(forumStatus) as a second line. That pairing appears in ModerateActivityTest, ThreadTopicMenuTest, ThreadFollowTest, ThreadPagesTest and PostActionsTest. Each of these files except ThreadPagesTest imports app.util.AppSession only to reach the holder. If the session wiring ever changes, every test has to be edited. The cleaner shape is a single logIn(user, password) on ForumServerTest that leaves the app signed in as that user for forumStatus. It takes the password each user was created with, "secret" for mod and bob and "pass" for alice. That suggests it logs in against the stub forum rather than only setting state. I still need to confirm that it covers both what signIn did and what the setForum call did.

Once the helper exists, I replace the two-line pair in each test with one call. The AppSession import then goes away wherever it was only used for this. I need to check that the password in each call matches the one given to forum.addUser, because a wrong one probably makes the login fail. The tests that follow should still pass unchanged. Those are the idleUntil waits on isCanMove in ModerateActivityTest and on postMap size in PostActionsTest. That pins down that the new login leaves the thread screen with the same session and permissions as before.